In SearchSubstringHandler, the list built from the parsed entity full names is declared as a raw List. This loses type information, produces unchecked/raw-type compiler warnings, and forces casts or guesswork wherever the names are used later. It should be properly typed to match what NamespaceUtils.parseFullName returns.

The handler streams over entities, maps each through NamespaceUtils::parseFullName, and collects into a List. Because the local is declared as a raw List, the element type that parseFullName produces is thrown away. Any later use of names either works on Object, needs a cast, or triggers raw-type and unchecked warnings. The fix is to give the local the element type parseFullName actually returns, which is Name from com.e1c.g5rt.types.utils. That requires importing that class next to NamespaceUtils.

I prefer this to declaring List<?> or List<Object>. Those keep the warnings away but still hide the real element type from downstream code. It is worth checking that parseFullName really returns Name. I also need to check how names is consumed further down in the method. If there are casts to Name there, they can probably be dropped, but I am leaving runtime behaviour untouched. Since this is purely a compile-time typing change, existing tests of the substring search should keep passing as they are.